Each combat test class carries its own private helper for finding the summoned zombie near the player. The copies differ in search radius, entity type and filter, and one even runs the summon itself. Tests should find "the mob the test summoned" one way everywhere, so lookups behave alike and new tests don't copy yet another variant.

In this Guardian test class, the private zombie(Boot) helper takes the host player. It queries the level for Mob instances inside the player's bounding box inflated by 8 and returns the first match. The Assassin copy also runs /summon before searching. The Swordsman copy searches LivingEntity within 16 and excludes players. The Marksman copy walks every entity in the server looking for a Zombie. That is four ways to do one thing. I want a single mob() method on Boot that searches for Mob within 16 of the player and returns the first hit. Every test already holds a Boot, so the method belongs there, not in a shared static utility.

Going from 8 to 16 only widens the search. Any Guardian test that found a mob before still finds it, but a stray mob between 8 and 16 blocks could now come first. These tests summon a single mob, so that should be fine. Each use of zombie(boot) here becomes boot.mob(). Where Assassin summoned inside its helper, the call site has to do the summon explicitly first. The existing assertions pin the behaviour, so rerunning all four test classes is the check.